The detail screen's header block, with the title and info header followed by the row of action buttons, does not fit with the rest of the detail code. It takes its coroutine scope as an unclear type, `r0.H_2`, where the screen passes a regular `CoroutineScope`. It also refers to a row-content builder name and a modifier call form that do not match. It should compile against the real types and plug into the screen unchanged.

Right now `DetailTvHeaderItem` declares `scope: H_2` imported from `r0`. `DetailTvScreen` gets its scope from `rememberCoroutineScope()` and passes it straight through. The row builder and the focus helpers next to this file are moving to `kotlinx.coroutines.CoroutineScope` and `launch`, so the header's parameter has to be `CoroutineScope` as well, or the scope cannot pass through unchanged. The header also builds its button row with `DetailTvHeaderRowContent(...)`, but the row-content class is `DetailTvRowContent`. Its constructor already takes the same parameters in the same order (target, isSeries, details, focus state, restoreKey, view model, scope, list state, episodes, ui state and so on), so only the name at the call site needs fixing.

The outer `Column` calls `wholeItemIntoView(modifier = Modifier)` as a plain function. It should read `Modifier.wholeItemIntoView()`, which probably matches how that helper is declared. I still need to check its receiver, and whether it also needs the `TvLazyListItemScope` receiver this composable has. The padded inner `Column` stays as it is, so the padding still falls inside the modified area. There is no behaviour change to test. The real check is that the screen compiles with the header item in place of the old inline `Header`, and that pressing the buttons still scrolls and moves focus as before.